The report screen's weight chart setup is close to unreadable. It drives the line chart through names like `lineChart.c.i_2`, `dataSet.a_4`, `xAxis.O`, `MoveViewJob.i.b()` and a posted `e.c.b.a.c.b_2` runnable. Nobody can tell which colour, width, offset or axis option is being set, so changing the chart is risky. I want the code written in terms of the chart library's own public names, so each setting says what it does. The chart's look and behaviour must stay exactly as they are now.

Today `refreshReport` empties the old data sets through `lineChart.c.i_2` and then calls `lineChart.c.a()`. The data-building code sets about a dozen single-letter fields on the `LineDataSet` and calls `P(...)` and `n(...)` on each `IDataSet`. It scrolls to the latest entry by taking a `MoveViewJob` from `MoveViewJob.i.b()`, filling five opaque fields and either posting it or adding it to `lineChart.F`. Which path it takes depends on `lineChart.u.d` and `lineChart.u.c` being positive. The setup code sets `m0 = true` and posts a `b_2` runnable with four 10f values. It also configures both axes through fields like `O`, `e_4`, `f`, `Q` and `c`. The meaning of these names is unclear from the code, and that is the whole problem.

I will map each access to the charting library's real member. `c.i_2` becomes `mData.mDataSets`, and `c.a()` becomes `mData.notifyDataChanged()`. The data-set fields become `mAxisDependency`, `mColors`, `mValueColors`, `mLineWidth`, `mDrawCircles`, `mDrawValues`, `mFillAlpha`, `mFillColor`, `mFillDrawable`, `mHighLightColor` and `mDrawCircleHole`. `Utils.d` becomes `Utils.convertDpToPixel`. The per-set calls become `setValueTextColor` and `setValueTextSize`. On the move job, the fields become `mViewPortHandler`, `xValue`, `yValue`, `mTrans` (the left axis transformer) and `view`. The size check reads `mChartWidth` and `mChartHeight`, and the deferred list is `mJobs`. The axes get `mPosition`, `mTextSize`, `mTextColor`, `mDrawAxisLine`, `mDrawGridLines`, `mCenterAxisLabels`, `mGranularity`, `mGranularityEnabled`, `mAxisValueFormatter` and `mYOffset`. `ColorTemplate.a()` becomes `getHoloBlue()`, and `getDescription()` and `getAxisRight()` get `mEnabled = false`.

Mostly I will keep direct field writes rather than switching to setters. The setters in this library may clamp or convert values: a line-width or text-size setter probably bounds its input, and a text-size setter probably does its own dp conversion. Since the code already converts explicitly, going through a setter could change the rendered size. A faithful rename is easier to review than a behaviour change hidden in a cleanup.

The one place I will use a method is the viewport offsets. Posting an instance of an obscurely named runnable class is clearly the body of `setViewPortOffsets`, so calling `setViewPortOffsets(10f, 10f, 10f, 10f)` says what happens. I will leave the explicit `mCustomViewPortEnabled = true` in place. The setter probably sets that flag too, so keeping it is harmless. For the move job, `MoveViewJob.pool.get()` should return the right type, which lets me drop the cast. I still need to confirm the pool's generic type.

Some details must survive the mapping exactly. The null guard on `mDataSets` before clearing stays. The x axis text colour is written twice, red and then black. The left axis colour is likewise written twice, holo blue and then black. Both orders stay as they are, so the final colours do not change. The move job must still be queued rather than posted when the viewport has no size yet. Otherwise the scroll would run against a zero-sized handler.

The same clean-up is needed in the other report activities and in the weight chart observer. Their imports move from the opaque packages to `com.github.mikephil.charting` classes such as `XAxis`, `YAxis`, `LineDataSet`, `ValueFormatter` and `OnChartValueSelectedListener`. Those have to agree with the names I pick here. A test should pin down the outcome. After setup, the x axis sits at `BOTTOM_INSIDE` with black labels and granularity 1. The left axis sits inside the chart with black labels. The right axis and description are disabled. A refresh empties the old data sets. The chart ends up scrolled to the last record's date, whether or not it had been laid out before the data arrived.